Three problems in the group video call screen. First, `onStart` calls `super.onStart()` twice. Second, the speaking-indicator animation sometimes lands on the wrong participant tile, or on no tile, once the list has scrolled. Third, after a call the lock screen can stay disabled when the wake lock is no longer held at pause time. The aim is correct lifecycle calls, an animation on the right speaker's tile, and a lock screen that always comes back when the call screen pauses.

`onStart` calls `super.onStart()` twice in a row, which runs the base lifecycle logic twice. I remove the duplicate. For the speaker highlight, the code computes `startPos` as an adapter position and passes it to `rv_group_video_list.getChildAt(startPos)`. `getChildAt` indexes the currently attached child views, not adapter positions. As soon as the list scrolls, or items are recycled, that index points at a different tile or past the end. `findViewHolderForAdapterPosition(startPos)` resolves the real position. It returns null when the item isn't laid out, so I take `itemView` only when the holder exists. The existing null check on `bg` already skips the animation in that case.

In `releaseWakeLock`, the keyguard is re-enabled only inside the `mWakeLock.isHeld()` branch. The acquire path disables the keyguard on every resume, regardless of the wake lock. So if the wake lock is not held at pause (for example, it was released elsewhere), `mKeyguardLock` is never re-enabled and the device stays unlocked. I move the keyguard block ahead of the `isHeld` check so it runs whenever `mKeyguardLock` is non-null, and I update the comment to match. A test should pause with the wake lock not held and confirm `reenableKeyguard` is called. It should also scroll the video list and check that the animation targets the view for the computed adapter position.